In the plan setup screen, the local holding the ideal-weight figure, (height - 80) * 0.7, is called `capacity`. That name says nothing about what the number is, so the range calculation is hard to follow. Rename it to describe the ideal weight, with behaviour left exactly as it is.

In the onCreate-style setup, `height` and `current_weight` come from the intent extras. A local `capacity` then holds (height - 80) * 0.7, which the Chinese comment just above calls the best weight. That value is scaled by 0.9 and 1.1 into `zuidititizhong` and `zuigaotizhong`, which are truncated with intValue and written into `tvZuijia`. The word "capacity" does not match the comment or the English note below it, which both talk about ideal weight. I'll rename it to `idealWeight` and update its two uses. Nothing is computed differently, so the output stays the same, for example 56kg~69kg for height 170.

I'm leaving the pinyin names `zuidititizhong` and `zuigaotizhong` alone to keep this a pure rename. The name is a local in this method, so nothing outside it refers to it. A test, if one exists, only needs to confirm that the displayed range for a given height hasn't changed.